When a pocket is added, step 2 of the wizard is meant to prefill the pocket name and set the pocket type from what was chosen in step 1. That never happens. The field stays empty, pocketType stays null, and building the request then fails. Step 2 should read the entry that step 1 actually carries over. A savings pocket should be sent as shared and a payments (power) pocket as private, so that the add-pocket flow can complete.

Today step 2 goes through the carry-over entries. It strips every colon from each label and compares it, ignoring case, against the PocketsAccountName string. If the carried value equals PocketTypeShare or PocketTypePrivate, it sets pocketType to PocketsShared or PocketsPrivate. Step 1 probably no longer writes that label or those values. It labels the entry with the pocket-type subtitle, fragment_manage_pockets_subtitle_pocket_type, and its values are the two pocket names it offers, fragment_manage_pockets_add_saving_pocket and fragment_manage_pockets_add_power_pocket. So nothing matches, pocketType stays null, and buildRequest fails on pocketType.equals. I'll match on the strings step 1 really uses rather than change step 1 to fit the old keys. That keeps the visible labels on step 1 and keeps the S/P mapping in one place. I'm keeping the colon stripping so that a label with a trailing colon still matches. I'll also guard against a null value, which the old code would have dereferenced.

An unknown value still leaves pocketType null, so that failure path remains and is worth a later look. I should confirm what step 1 puts in carryOver. The confirmation screen now stores the new pocket as the selected product, and the test driver now hands back activity results. A test should drive step 1 with each choice and check that the name field is prefilled and that the request carries S for savings and P for payments.